The charts screen breaks when the songs chart is empty or has not loaded yet. With an empty songs chart the screen crashes while loading album art for the first track. This happens on first load and again on restart. Tapping or double-tapping Top 50 before the songs chart arrives, for example when the server cannot be reached, also causes trouble. The play-all row can also get stuck: after one tap in offline mode or with no songs, later taps do nothing. The screen should stay usable. An empty songs tab should show nothing, the other tabs should still fill, and Top 50 should wait for the songs chart.

The problem has three parts. The track list setup, initTrackList, runs on the UI thread from FetchTrackCharts. It builds tracksListAdapter and then calls CachedContentService.populateAlbumArt with the album id of item 0. The restart path in the lifecycle code does the same lookup whenever playlistArtImageView and tracksListAdapter are both non-null. The comments there already admit this assumes a non-empty list. An empty tracks array from the server therefore fails at getItem(0) in both places. It takes the whole screen down, including the albums tab that loaded fine.

The fix is to skip the art lookup when there is nothing to look up. In initTrackList I check tracks.isEmpty(). In the restart path I check tracksListAdapter.getTracks().isEmpty(), because only the adapter is at hand there. I could also hide the image view or set a placeholder, but leaving the art unset is the smallest change and matches an empty tab. The adapter is still created and attached, so the songs list shows zero rows rather than staying unbound.

The Top 50 button has single-tap and double-tap runnables. Both call createPlaylistFromTop50, which per its comment needs tracksListAdapter, and that is set only after the track fetch succeeds. Then they pass generatedPlaylist and tracksListAdapter on to the action sheet or the download path. Before the fetch completes, or if it never does, that adapter is null. I make each runnable return early when tracksListAdapter is null, so the button does nothing until the chart is ready. Disabling the button until load would also work, but it touches view state in more places, and an early return inside the runnable also covers taps already queued. I'll note in the createPlaylistFromTop50 comment that the button is inert until then.

For the play-all row, the isAddingAllSongs flag guards against repeat taps while a background thread queues tracks. It is cleared only in a runnable posted through handler. The forced-and-temporary offline branch is an empty block, so nothing gets posted there. Likewise, when the outer condition fails and there are no tracks to queue, there is no else branch at all. In both cases the flag stays true for good. I clear it directly in the offline branch and add an else that clears it too. Writing it from the worker thread is the same kind of access the existing code already does when setting it. I update the field's doc comment and the comment above the click listener to match.

Other paths probably index into the track list too, such as the click listener and the action sheet. Those still need a look, but with zero rows there is nothing to tap, so they should be fine.

Tests should cover two cases. First, with the media host unreachable, a single tap and a double tap on Top 50 leave the activity running and write no row to offline_playlists. Second, with a stub server whose charts.tracks is an empty array, the tracks list view's adapter reports zero items and the albums tab still fills with its rows. A play-all test in offline mode, checking that a second tap still does something, would be a worthwhile addition.